In the monster helper widget, the ship preview is not centred vertically when the widget is wider than it is tall. It sits lower than it should and can spill past the bottom edge. The preview should be vertically centred in the widget's inner area, whatever its proportions.

The drawing shifts to x + 2 + smallerDimension * 0.2 horizontally. Vertically it shifts to y + 2 + largerDimension * 0.5 - smallerDimension * 0.3, then scales so the ship fits into shipW. The minus 0.3 × smallerDimension is probably half of the ship box's size, so the intent is to put the box's centre at the middle of the inner height. largerDimension is probably the larger of the inner width and height. When the widget is taller than wide, that equals the inner height and the result is right. When it is wider than tall, it is the width, so the box is pushed down by half the difference.

The fix is to use the inner height directly, (h - 4) * 0.5, matching the 2 px inset that the x + 2 and y + 2 offsets imply. I leave the horizontal offset and the scale alone, since neither reads largerDimension. A check should render a wide widget and a tall one and confirm the ship box is centred vertically and stays within bounds in both. A square widget should come out unchanged.